When a non-portal signup fails with error 13, the login screen keeps retrying without limit and the user never sees the error dialog. A non-portal failure should show the error dialog at once. After a portal redirect, the existing four retries before the dialog should stay as they are.

In handleSignupPortal, the error dialog from handlePortalError appears only when retriesSignUpFromPortal equals exactly 0. Otherwise the counter is decremented and the code retries. Per the comment, the counter is -1 unless a portal redirect has set it to AMOUNT_OF_PORTAL_RETRIES (4). Starting from -1, the counter goes -2, -3 and so on, and never hits 0. So a non-portal signup that fails with error 13 loops forever. After a portal redirect, the count runs 4, 3, 2, 1, 0, which gives four retries before the dialog.

The smallest fix is to treat any non-positive count as exhausted by changing the equality check to a less-or-equal-to-zero check. I prefer this to resetting the counter elsewhere or adding a separate "from portal" flag, because it also guards against any other path leaving the value negative. The portal path keeps its four retries, since values 4 down to 1 are still positive. The comment also needs rewording to describe the new behaviour. A test should pin two cases. Starting at -1, the first error 13 shows the dialog and triggers no retry. Starting at 4, there are exactly four retries and the dialog appears on the fifth failure.